In the unplayed episodes screen, the private method that stores the newest-first or oldest-first sort preference and reloads the list is called `setSwipeEnabled`. That name has nothing to do with what it does and misleads anyone reading the sort menu handling. It should get a name that says what it does.

The method in `UnplayedEpisodeFragment` takes a `newestFirst` boolean. It stores it with `AppPreferences.setSortUnplayedEpisodeNewestFirst` using the application context, then calls `restartLoad()`. Its doc comment already says that true means newest first, false means oldest first, and that either value reloads. Only the name is wrong. It reads like a swipe-gesture toggle, so someone looking at the `action_sort_newest_first` and `action_sort_oldest_first` cases could easily misread them. Renaming it to `setNewestFirst` makes the name match the parameter and the preference.

The method is private, so the only callers to update are the two sort cases in the options-item handler. The body stays the same, and so does the `item.setChecked(!item.isChecked())` toggling after each call. This is a behavior-neutral rename. The thing to pin down is that choosing each sort menu item still saves the matching preference value and reloads the list. A check that the project compiles is probably enough, plus a quick manual look at both sort options.